The client FX sources use long runs of single-class imports and carry short explanatory comments on their helpers. The owner wants a cleanup across the FX package: collapse the imports to package wildcards and drop those comments. Nothing about rendering behaviour should change. This matters because it keeps the headers of these small files short and consistent with one another.

FxRenderTypes imports DefaultVertexFormat, VertexFormat, HashMap, Map, RenderType and ResourceLocation one by one. Above build there is a comment saying it keeps one instance per kind and texture and falls back to position-colour when there is no texture. The code already says all of this: computeIfAbsent keys on "cbces_fx_" plus the kind plus an optional "/" and the texture, and the null check picks POSITION_COLOR or POSITION_TEX_COLOR. I'm replacing the imports with wildcards for com.mojang.blaze3d.vertex, java.util, net.minecraft.client.renderer and net.minecraft.resources, and deleting that comment. The "Never built" comment on the class stays, because it explains why the class extends RenderType at all, and the code can't say that. FxContext gets the same treatment.

The risk is name clashes. Wildcarding java.util beside the Minecraft packages, or org.joml in FxContext, could make a simple name ambiguous. A single-type import would win over that, but a second wildcard would not. So the check is a clean compile. The CACHE key strings and vertex formats must stay exactly as they are.